The Servlet course screen registers five Firebase value listeners in onCreate, one per module progress query, and never removes them. When the activity is destroyed, whether the user leaves it or a rotation recreates it, those listeners stay attached. They keep firing on progress changes, update the views of a dead activity, and hold that activity in memory. Every time the screen is reopened another set piles up. The screen's database listeners should live only as long as the activity does and stop when it is destroyed, the same as on the other course screens.

Right now onCreate builds a reference under the user's learnservlet progress node. It then attaches an anonymous ValueEventListener with addValueEventListener to five ordered queries: moduleone, moduletwo, modulethree, modulfour and modulefive. These read the moduleseven through moduleeleven children. Each listener clears its list and recomputes a total on every onDataChange. Nothing keeps a handle to these listeners, and onDestroy only calls super. So the listeners outlive the activity, and each anonymous class keeps a reference to the destroyed Servlet instance.

The cause is simply that a listener can only be removed with both the Query it was added to and the listener object itself, and right now neither is kept. The query locals go out of scope after onCreate, and the listeners exist only as inline arguments.

I want the fix to change the existing code as little as possible. addValueEventListener returns the listener it was given, so I can wrap each call in valueListeners.put(query.addValueEventListener(...), query). The listener becomes the key of a HashMap<ValueEventListener, Query> field and its query the value. The anonymous class bodies don't move at all; only the opening call and the closing brace of each registration change. Then onDestroy walks the entries and calls removeEventListener on each query with its listener. I could promote each listener to its own field instead, but that means five named fields and five separate remove calls, and it's easier to miss one. A map keyed by listener can't collide, because every anonymous instance is distinct. The Jsp and MainActivity screens are getting the same map field and the same removal pattern, so keeping Servlet consistent with them makes sense. It needs imports for HashMap and Map; Query is already imported.

Edge cases: if onCreate exits early before the listeners are registered, the map is empty and the loop does nothing, which is fine. The map is initialized at field declaration, so onDestroy never sees null. I remove after super.onDestroy(), which is harmless because removal only talks to the Firebase client. Any onDataChange already queued before removal could still run once, which I can't rule out. The field is package-private and not cleared after removal. Since the activity is finished by then, that doesn't matter.

Other screens need the same treatment. Jsp and MainActivity get the map, and MainActivity also keeps a Handler for its delayed rate dialog so it can cancel it. Splashscreen keeps its thread in a field so it can interrupt it on destroy. Login now looks up its sign-out button and text views in onCreate. The remaining course activities not touched here probably follow the same copy-pasted listener pattern, and they still need a look.

A test should start the activity and destroy it, then confirm that every query that received a listener got removeEventListener with that same listener. That means five pairs for this screen, with no extras and none missing. It should also check that a data change after destruction no longer reaches the old instance, and that recreating the activity several times doesn't grow the number of active listeners.